Restoring a backup in the launcher's backup screen can leave the backup file and the file currently being extracted held open. If reading or writing fails partway through extraction, the zip input stream and the output file stream are never closed. This leaks file handles and can leave half-written files locked. Every stream opened during a restore should be released, whether extraction succeeds or fails.

Right now the restore method opens a ZipInputStream over the chosen backup file inside a try block. For each entry that resolves inside the temp directory, it opens a FileOutputStream, copies the entry into it through a 1024-byte buffer, closes it and calls closeEntry. The ZipInputStream is never closed on any path. The FileOutputStream is closed only when the copy loop completes normally. If read or write throws, the catch prints the stack trace and returns false, and both streams stay open. Because both are declared inside the try, a catch or finally clause cannot reach them.

I'll hoist both declarations above the try and initialise them to null. I'll set fos back to null right after its normal close, so the cleanup code doesn't close it a second time. Then a finally block closes fos and stream. Try-with-resources doesn't fit here, because a fresh FileOutputStream is opened per entry in a loop, and the outer stream's lifetime already spans the whole try. I'll add a small static closeQuietly helper that ignores null and prints any IOException from close, so a failed close doesn't hide the original error or change the false return. A test should feed in a corrupt or truncated archive and confirm the method returns false and leaves no open handles. A valid archive should still restore the database and preferences.